The test suites have picked up tests that check storage and helper details rather than the behaviour users see. In the home-network rules tests, one test walks through reporting counters, state changes and learning cleanup for the hotspot store. We want a leaner suite focused on observable rules, so it stays fast to read and less brittle when internals change.

The test reportingCountersAndStatesAreKeptPerNetwork in HomeNetworkRulesTest chains many store details into one case. It marks HOME and OTHER as seen, puts HOME into STATE_REPORTING, and records two sent intents. It then expects one qualifying learning entry and reads getNonLearning()[0] for state, numSentIntent and lastSentIntent. After that it calls resetReportingCounters and setState to MONITORING and re-reads. Finally, removeAllLearning must drop OTHER, so getState returns -1, while HOME stays MONITORING. The test depends on array position and on how rows are persisted, so any change to the store's layout or order breaks it even when the rules still hold.

I could split it into smaller store tests, but that keeps the same coupling to internals. It also goes against the wider trim of store- and helper-level tests elsewhere in the suites. So I am dropping it and keeping the behaviour tests such as aSecureNetworkSeenOnThreeDaysIsOfferedOnceAtATime, which drive the rules through HND. I still need to check whether any import or helper in this file, for example assertTrue, becomes unused once the test is gone. The remaining tests should still pass unchanged.